DiaryDayInsertTask implements the raw Function0 interface, so its invoke() returns a bare Object. Callers cannot tell that it produces nothing and must cast or accept unchecked warnings. It should declare itself as a typed Kotlin callback that returns Unit, so it fits cleanly where a Function0 of Unit is expected.

Right now DiaryDayInsertTask is a raw kotlin.jvm.functions.Function0, and its invoke() is declared to return Object. The body sets status to 1 on the stored DiaryEntry and passes it to diaryDayDao.updateEntry on appDatabase. The rest of the method lies beyond the context I have, but it probably ends by returning a unit-like value. Because the type is raw, Kotlin callers see Function0<*>, and Java callers get unchecked-conversion warnings. The same kind of typing cleanup is happening elsewhere, for example VisibleFilter moving to a typed Function4 with invoke.

I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. A covariant return is legal here, so callers that only read an Object still compile. I still need to confirm that the method actually returns kotlin.Unit.INSTANCE and not some other value, or it will no longer compile. I should also check whether any caller casts the result. A test should invoke the task on a DiaryEntry and assert three things: status becomes 1, updateEntry receives that same entry, and the result is Unit.INSTANCE.